In the file list adapter, the variable that holds the file's last-modified time as a Calendar is named lastModDate2, which looks like an accidental second Date. It makes the timestamp formatting harder to read and maintain. The wanted outcome is a name that says what the variable holds, with the displayed date and time left exactly as they are.

In getView, the adapter builds a Date from file.lastModified(), copies it into a Calendar called lastModDate2, and reads YEAR, MONTH + 1, DATE, HOUR_OF_DAY and MINUTE from it to format the summary text. The "2" suffix hides the fact that this is a Calendar rather than another Date. I am renaming it to lastModCalendar. That keeps the link to lastModDate and states the type. I am not merging the two variables or switching to a date formatter, because this is meant to be a pure rename with no change in behaviour.

The rename only touches the declaration, the setTime call and the five get calls. The format string, the month offset and the size suffix logic stay the same. The same kind of cleanup is going into the main grid adapter, where iconUrl2 becomes sizedIconUrl. A test should check that a known lastModified value still gives the same "yyyy-MM-dd HH:mm" summary as before.